The edit-email screen depends on helper classes with unclear names scattered across odd packages: a `utils` string helper, a `provider.ModelProvider`, a `common.Views` lookup, and unpackaged binding classes. It also calls the loading dialog through unreadable methods `p()` and `b0(m(), tag)`. This keeps it out of step with the rest of the account screens and makes it hard to read or maintain. EditEmailActivity should use the standard AndroidX ViewBinding, ViewModel and DialogFragment APIs and the app's own `app.*` packages, as the phone, register and password-retrieval screens are doing, with no change in behaviour.

Right now EditEmailActivity inflates `ai_activity_edit_email` and walks a nested chain of lookups through `Views.findChildView`. It records each id in `id` before looking it up, so a missing view can be reported by its id. It builds an `EditEmailBinding` from the root `ConstraintLayout` plus the arrow, change, get-code, user-id and code views. `cl_user_id`, `cl_vcode` and `tv_title` are only checked for presence and are not stored. `initData` gets the `SendCodeViewModel` from `new ModelProvider(this)`. The loading-dialog method creates a `CommonDialog` on first use and skips it if `loadingDialog.p()` is true. It then sets the title and an optional `commitListener` and shows it with `loadingDialog.b0(m(), tag)`.

The trouble is not what the code does but what it is written against. `Views`, `ModelProvider`, `p()`, `b0` and `m()` have unclear names and sit in packages like `common`, `provider`, `utils`, `databinding` and `viewbinding`. Nothing tells a reader what they mean. The sibling screens (EditPhoneActivity, RegisterActivity, RetrievePasswordActivity) are moving to `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.ViewModelProvider`, `androidx.viewbinding.ViewBinding`, `app.util.StringUtils` and `app.databinding.*`. This screen should match them.

I am mapping each helper to the real API it stands for, not wrapping the old helpers or renaming them in place. The lookup becomes `ViewBindings.findChildViewById`, which has the same contract the code already relies on: it returns the child with that id or null. The nested null checks, the order of the ids and the casts stay exactly as they are, so the reported missing id does not change. `ModelProvider(this)` becomes `ViewModelProvider(this)`, so the view model stays scoped to this activity. For the dialog, the guard before a second show reads as "already added", so it becomes `isAdded()`. `b0(m(), tag)` is the fragment show call with the activity's fragment manager, so it becomes `show(getSupportFragmentManager(), tag)`. This assumes `CommonDialog` is a `DialogFragment` and `BaseActivity` is a `FragmentActivity`. I still need to confirm both in the project before I rely on it.

Some edge cases need care. The `isAdded()` guard has to keep working when the dialog is reused. The same `CommonDialog` instance is kept in `loadingDialog`, so tapping twice in quick succession should still show only one dialog. The tag passed to `show` is whatever the caller supplies, as before. The `commitListener` is only set when the callback is non-null, and that branch stays unchanged. `StringUtils` only changes package. I should check that `app.util.StringUtils` exposes the same methods this activity calls elsewhere in the file.

Other changes have to come with this one. `app.databinding.EditEmailBinding` must exist, with the constructor taking the root layout and the five views in this order. The old `utils`, `provider`, `common`, `databinding` and `viewbinding` classes may still be referenced by other screens, and each remaining reference needs a look before anything is deleted. The handler imports under `app.ui.handlers2` and `app.ui.handlers` stay as they are.

A test should pin down three things. Inflating with the full layout returns a binding whose fields are the expected views. A layout missing one required view fails and names that view's id, including the checked-only ones like `tv_title`. Showing the loading dialog twice without dismissing it adds only one fragment under the given tag. A check that the view model survives a configuration change would confirm that the activity scoping is kept.